In the bolt real-time monitor list, a recycled row can show another device's reading. If the new device's id picks no channel, its data is missing, or parsing fails partway, the pressure value, force, bars, battery and time stay as the previous device left them. Also, a decimal force value such as "900.5" makes the force bar fail, so the battery and time never appear. Each row should show only its own device's data. Fields it cannot fill should be blank or zero, and decimal force values should fill the bar with the fraction dropped.

Today `convert` sets only the bracket name and resets the progress drawable on every bind. Every other field is written only on the success path. The value field is filled only when the trimmed `tdid` is a single character from "1" to "4". The force text and bar, the battery and the time come afterwards. Anything that throws, such as a null `vl` hit by `vl!!`, is caught and logged, and the rest of the row keeps whatever the recycled holder held. Force uses `item.preValue.toInt() / 30`. For a value like "12.5" the text is set first, then `toInt()` throws NumberFormatException, so the bar, battery and time are skipped.

A reset at the top of `convert` is the right fix. It covers both the failing path and the non-throwing path where a `tdid` like "12" or " 5 " simply matches no channel. Clearing fields inside the catch would miss that second case. So I blank both texts and the time, set both progress bars and the battery view to 0, and chain these onto the name. The existing drawable reset already follows this pattern, so I extend its comment to cover these fields. I also update the comments that promised "partly filled" or "as it was" to say the fields are blank. For force, `preValue.toDouble().toInt() / 30` truncates decimals, so 900.5 gives 30 and 59 still gives 1. A non-numeric value still throws and leaves the later fields blank.

The sibling adapters need the same up-front resets for their own views. A test should bind a channel reading and then a reading with `vl` null, or a `tdid` of "12", into the same holder, and check that the fields come back blank. It should also bind a decimal `preValue` and check that the battery and time get filled.